The season tabs on the vertical series player's episode list screen no longer compile: the design-system tabs component now uses new parameter names for the selected index, the tab items and the click callback. Update the call to match so the screen builds and the tabs behave as before.

The episodes list screen builds its season tabs with the DsTabs component in the Fir style with the Ziltod variation. It passes selectedTabs, tabs and an onTabIsClicked lambda, and that lambda is remembered on testTag, episodeTabsState, scope and state. It reports a SeasonTabClickEvent through testTag.event. The tabs API has probably renamed these parameters to selectedIndex, items and onClick, so the named arguments here no longer resolve. The smallest fix is to rename the three named arguments and keep the values the same.

I keep passing the same selectedTabs value, the same tabs list and the same remembered lambda with its keys. That way selection, clicks and analytics should not change. I could wrap the old names in a local adapter, but that would only hide the migration. Other call sites of DsTabs probably need the same renames, so I still need to check them. A UI test should confirm two things: the VerticalSeriesSeasonTabs tag shows the right selected season, and a click still sends SeasonTabClickEvent.